When the config file can't be read, the loader falls back to a set of default values, but two of them are wrong. Armoured-pickaxe hardness comes back as 1.5 instead of 2.0, and plain doors become hand-activatable when they should not be. A broken config should leave the intended defaults in place.

If any read throws, this code resets the whole group of Helper fields together, so no mix of file values and stale values is left. Two of those reset values are wrong. It sets hardenssForArmouredPickaxe to 1.5f, but the intended default is 2.0f. It sets doorCanHandActiveFlag to true, which lets plain doors open by hand after a failed load, but the intended default is false. Every other value in the block (hardenssDefault -1.0f, resistance 800.0f, woodDoorCanHandActiveFlag false, stoneBrickDoorCanHandActiveFlag true, and the rest) is already right and stays as it is.

I keep the fix narrow and correct only those two literals, rather than rework how defaults are supplied. Pulling them from one shared source would be neater, but the fallback block's values probably need to be checked against the other places that define defaults. The test that loads a garbage config file should pin down 2.0f for the armoured-pickaxe hardness and false for doorCanHandActiveFlag. It should also keep its checks on the neighbouring values and confirm the bad file's contents are not rewritten.